Chart factories are inconsistent about what dictionaries they accept. Some require Map<String, Any>, others MutableMap<String, Any>, so parsed JSON with null values or read-only maps cannot be passed directly. Every chart's fromDictionary and fromCompactDictionary should accept the same read-only, nullable-valued map.

Today AdxrChart.fromDictionary and fromCompactDictionary take Map<String, Any>. DxChart and CciChart take MutableMap<String, Any>. None of these functions mutate the input. They only pass it on to BaseChart.fromDictionary or BaseChart.fromCompactDictionary, or read fields through helpers like Util.dictionaryString and Util.dictionaryInt. A map whose values can be null, which is what decoded JSON usually gives, therefore cannot be handed over without a copy or an unchecked cast. I am widening every subclass factory to Map<String, Any?> instead of adding overloads or casting at call sites, so there is one uniform signature.

For this to compile, BaseChart's factories and the Util dictionary helpers probably need to accept Map<String, Any?> as well. That still needs a look. So do callers that dispatch by chart type. The downcast from the base factory's result is unchanged and still throws ClassCastException on a mismatch. A test should feed a map containing a null value through AdxrChart.fromDictionary. It should also confirm that the compact variant accepts a read-only map.